The documents screen's fragment does not line up with the Android support library's real API. Its lifecycle overrides, argument lookup, menu preparation, activity-result handling, RecyclerView setup, swipe helper and DAO calls all use short, unclear names such as a, d, i, l, c and g instead of the library's documented methods. So the class does not build against the support library the rest of the app uses, and its callbacks would not be the ones the framework invokes. It should use the standard named API and keep its current behaviour.

Today DocumentsFragment overrides methods named a for creation, view creation, menu preparation and activity results, and calls d(true), i() and l(). It configures the RecyclerView through a series of overloaded a calls, builds a swipe helper from a class called a_2 in android.support.v7.widget.a, and reaches the local document DAO through c and g. None of these match the support library's public names. InventoryFragment already calls getActivity() and onResume(), so the project clearly builds against the named library. This class is out of step with it, and an override named a would never be dispatched as onCreate or onActivityResult.

The fix is to map each unclear name to the framework method it stands for, working from the arguments and from how each call is used. a(Bundle) with a super call and d(true) is onCreate with setHasOptionsMenu(true). a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and i() returning a Bundle is getArguments(). l() passed as a Context to DividerItemDecoration and LinearLayoutManager is getActivity(). The RecyclerView calls become addItemDecoration, setHasFixedSize, setLayoutManager, setItemAnimator and setAdapter, following their argument types. The swipe helper becomes ItemTouchHelper with attachToRecyclerView. a(Menu) is onPrepareOptionsMenu, and a(int, int, Intent) is onActivityResult. On the DAO, c taking an id is load, and g taking an entity is delete.

I rename rather than add shims, because thin wrappers would keep the unclear names alive and hide which framework callback is really being overridden. AssetFragment, MapSearchFragment and InventoryFragment get the same treatment, so the fragments stay consistent.

Behaviour has to stay exactly as it is. Remote documents still come before local ones in DocumentAdapter, and DocumentSwipeCallback depends on that order. The swipe callback is still built with 0 and 8 and the same remote list, so remote documents are not reloaded after a swipe. The divider orientation stays 1. When arguments are missing, entityType stays null and the OK handler is still wired. In onActivityResult with request code 2, the path that discards the capture still loads the LocalDocument for the selected order id, deletes it if present and clears the id. The other path still loads it for scaling. The setVisible(false) handling of action_sync in the menu stays as it is.

The menu code calls MainApplication.prepareMenu, and I want it to call the helper under the name hideSyncMenuItems. I still need to confirm that MainApplication gets that rename in the same change, and that nothing else still calls the old name. I should also check that the DAO type really exposes load and delete under those names, and that DocumentSwipeCallback compiles against ItemTouchHelper's callback type.

A test should confirm that the class compiles against the support library and that the framework calls onCreateView with arguments. That test should check that the adapter and layout manager are attached and that a swipe helper is bound to the list. It should also call onActivityResult with request code 2 on the discard path and check that the pending LocalDocument is gone and the selected order id is null. Finally, it should check that action_sync is hidden after onPrepareOptionsMenu.